The home screen's sections come from the add-ons JSON: slider, grid, blog, smart banners, footer and others. App state still keeps its footer list typed as the old footer model. So the footer section can't be held in the same section model as the rest of the home page. Footers should use that shared section type.

AppState currently holds a static List<Footer> behind getFooters and setFooters. The setter keeps the caller's list itself, not a copy, as its comment says. Home-screen sections are now parsed into AddOn, which carries a type code (8 is footer), a title JSON object, showTitle, sortOrder and a config object. Keeping a separate Footer type in AppState means whoever parses the add-ons would have to convert footer sections back into the older model. That is the mismatch I want gone.

I'll change the field, getter and setter to List<AddOn> and keep the method names and the no-copy behaviour, so the existing callers only need their types adjusted. I'm not renaming to getAddOns because other code probably calls these methods by name. Every caller of getFooters and setFooters, and anything still building Footer objects, needs a look and an update. A test should check that setFooters followed by getFooters returns the same list instance, and that later changes to the caller's list show through.